The subscription screen shows only what is stored locally and never catches up with the cloud. When subscriptions change on the server, or the school's web apps for the logged-in user change, the tiles stay stale until the screen is rebuilt. Deleting a tile in edit mode removes it locally and drops its cover image, but the server is never told, so the deleted channel can reappear on the next sync or on another device. The screen should refresh itself when cloud syncing or the user's web apps change, and deletions should reach the cloud.

Today the fragment builds its view, reads the subscription version code, and calls loadData, which runs a SubscribedChannelsLoadTask against the local collections DAO. Nothing after that prompts a reload. onDelete deletes the site cover file at PathUtil.getLocalSiteCoverPath for the channel's uuid and calls notifyDataSetChanged on the adapter, so the change stays on the device. There are two triggers this screen should react to but ignores: the school's web apps for the current user, which LoginHelper can fetch and report through LoginStateListener, and the cloud sync of subscriptions, which belongs to RssCloudService.

Ownership matters here. The sync belongs in the service; the fragment is only one of the places that shows the data. So I start the service with startService, which keeps it alive past this screen, then bind with flags 0 so the binding does not itself create it. The binding gets me an RssCloudBinder, where I register a listener. onUpdateDone calls loadData. For onUpdateSubscriptonConflict I resolve by calling updateSubscriptionConfict(false). I believe that flag means "do not keep the local version", but I should confirm that in the service before depending on it. Polling the version code, or broadcasting from the service, would also work, but the binder already exposes listener registration and a deleteSubscription call. Binding gives me both notification and a command channel through one connection. For the same reason I let the fragment implement ServiceConnection directly, which makes unbindService(this) easy to pair with bindService.

For web apps, I register a LoginStateListener with LoginHelper's singleton and then call getWebAppString with the school id and username from SaveLoginInfo. Only updateUI matters, and it reloads. The other callbacks (loginStart, loginFinish, loginError, onCompeleteInfoDialogDismiss) stay empty, because this screen has no login UI. Registering before the fetch means a fast reply still gets handled.

Teardown happens in onDestroy, before the existing task cancellation. I remove the login listener, remove the cloud listener if the binder is set (the method is spelled removeRssClouListener), and unbind. The binder can still be null in two cases: the connection never completed, or onServiceDisconnected cleared it. Both the conflict callback and onDelete dereference or check it. onDelete guards for null. The conflict callback does not, but it only fires through a live binder. I'm also unsure whether the listener callbacks arrive on the main thread. loadData starts an AsyncTask, so it probably has to be called from the UI thread. I need to check which thread the service uses for those callbacks. One more risk: getActivity() must not be null in onDestroy when I unbind, which holds under the usual lifecycle.

While in this file I also swap the string class name for RssChannelContentActivity with a class literal, so a rename breaks the build instead of failing at runtime. Local apps still resolve their screen from the url string, because those classes are data-driven.

In tests, I want to check these points. Deleting a tile calls deleteSubscription with the channel's uuid and resource type when the binder is bound, and still removes the cover when it is not bound. onUpdateDone and updateUI each trigger a reload. Destroying the fragment unregisters both listeners and unbinds, so no callbacks reach a detached fragment and no ServiceConnection leaks.